StateLoader still goes through an older repository access style: it fetches the key-value store separately, loads documents through a per-load document call, and identifies the user via a user-key helper. The repository now exposes cached JSON reads, a DAO and an owner lookup. The loader should read through those so every load follows the same path, with no change to the resulting state.

Right now invoke grabs repository.keyValueStore into a local up front. It loads preferences, mailboxes and scan-history through repository.loadDocument, and reads last-sync and pending changes from the key-value store keyed by repository.userKey(). I'm moving the document loads to repository.readCachedJson and the per-user reads to repository.dao, keyed by repository.getOwner(). The local variable then goes away. Going through repository each time instead of keeping a local reference probably matters less than using one access path throughout. Presumably the repository-side rename and the DAO wiring happen in the other files, and I should check the call sites and fakes there.

The fallback logic stays as it is. A missing or non-array "mailboxes" or "scans" key still gives an empty list, a missing last-sync still shows "Never", and loadItems(repository) is unchanged. I should also check that readCachedJson never returns null, because optJSONArray is called on its result directly, as it was with loadDocument. Tests should pin down that each state field gets the same values as before for present, missing and malformed entries, and that the owner lookup is the key used for both DAO reads.